Views that apply the keyboard font fetch it through a helper whose name, `A()`, says nothing about what it returns. Anyone reading these typeface assignments has to dig into `LogTools` to learn which font is used. The call should read clearly as "the keyboard typeface", with behaviour unchanged.

Today the scheme list's view holder sets `schemeTextView.typeface` from `LogTools.A()`. The full-view pinyin adapter uses the same call when it has no font attribute. So do several labels in the custom toolbar view: the cancel and complete buttons, the drag tip and the reset button's text. The helper clearly supplies the keyboard's typeface, but the single-letter name hides that at every call site. The class it sits on, `LogTools`, suggests nothing about fonts either. I'm renaming the accessor to `getKeyboardTypeface()` in place rather than moving it to a font utility. That keeps the change to a mechanical rename with no new dependency and no risk of changing which `Typeface` comes back.

Every caller has to switch in the same step, or the build breaks. That includes the call sites in this file, the pinyin adapter and the toolbar. Other files may also call it, so I need to search the whole project for remaining `LogTools.A()` references. The method body itself stays as it is. A test only needs to confirm that the renamed accessor returns the same typeface as before, and that the views still render with it.